The MultiHelper class is hard to read and review. Many parameters and locals have meaningless names such as n, n2, a_2, u_2, int1, next and jsonObject2. A method is called f() even though it only bumps a counter. Log levels and the SharedPreferences mode are passed as bare numbers, and one Javadoc refers to listener callbacks by single letters. I want this class to read clearly, with descriptive names for parameters, locals and the counter method, and with named Android constants where raw ints are used today. Behaviour must stay exactly the same, because this helper backs several unrelated features.

MultiHelper is a grab-bag class that picks its behaviour from `kind`. The same file handles several jobs: reflective calls to View.setFrame and writes to mViewFlags, bundle-to-JSON serialization, stream encoding, a Crashlytics breadcrumb hook, bitmap transcoding, a UPC-A writer that delegates to EAN13Writer, and a latch-based listener. None of this is broken. The problem is that the names carry no meaning. In invokeSetFrame the four ints are n through n4, but they are really left, top, right and bottom, in the order View.setFrame takes them. In the encode overloads the format, width, height and hints are called a_2, n, n2 and map. transcode takes a Resource named u_2. A reader has to reconstruct every role from how the value is used.

My plan is a pure rename plus swapping literals for named constants, with no changes to control flow. The counter method f() only calls getAndAdd(1L) on the AtomicLong, so I rename it to increment(). That name is not part of any interface I can see here, but its callers elsewhere in the project still need a look and have to be updated with it. Everything marked @Override (transcode, encode, registerBreadcrumbHandler) keeps its method name. Only its parameter names change, and that cannot affect dispatch.

The numeric literals are next. Log.isLoggable(..., 3) becomes Log.DEBUG, which is 3, and getSharedPreferences("google_ads_flags", 0) becomes Context.MODE_PRIVATE, which is 0. Both swaps are value-identical. I leave the createPackageContext flags of 3 as they are for now. That value is a combination of CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, and rewriting it as an OR expression is a separate judgment call. The 0xFFFFFFF3 mask in setVisibility stays as well. Its inline comment already explains that it clears the visibility bits (mask 0xC), so I only rename int1 to viewFlags and n to visibility.

The comments need to follow the renames. The setVisibility Javadoc talks about "n", so it should now say "visibility". The no-arg constructor's Javadoc names the callbacks b, d and m, and those don't match the real method names. It should refer to onCanceled, onSuccess and onFailure instead. The int constructor's parameter becomes kind, matching the field it sets. This also makes the nested kind != 1/22/28/29 checks read as what they are. In bundleToJson, jsonObject2 becomes parameters, since it is the object stored under the "parameters" key, and next becomes key.

Edge cases are essentially about making sure nothing shifts. In invokeSetFrame the argument order passed to invoke must stay the same. Renaming n..n4 to left..bottom keeps positions 1 to 4 intact. In encode, the 4-arg overload must still forward null hints, and the UPC-A path must still prepend "0" and encode as EAN_13. The IllegalArgumentException message must still include the offending format. The lookup-done flags in the reflection helpers stay untouched, so a missing method or field still becomes a permanent no-op.

For tests, the existing behaviour is what needs pinning down. bundleToJson should produce {"name":..., "parameters": {...}} with every bundle key present. encode with UPC_A should give the same matrix as EAN13Writer on the zero-prefixed input, and any other format should throw. transcode(null, ...) should return null. Calling increment() should raise the AtomicLong by exactly one. The constructor should still pick the same backing collection for each kind value. A compile across the project will catch any caller still using f().